This fragment, like several screens around it, calls the image loader and the pull-to-refresh list through single-letter names: `ImageLoader.a().a(...)`, `.d(true).d()` on the options builder, `a`/`b` as the refresh callbacks, and `listView.f()`. It also imports the loader from an unclear `com.a.a.b` package. Nobody can tell what these calls do without digging, and they break whenever the libraries are updated. The code should use the libraries' public, readable API for loading images, options, refresh callbacks and refresh completion. The file store's read and write names should match the rest of the project. Behaviour must not change.

Right now this fragment builds a `DisplayImageOptions` with `.d(true).d()` and shows pictures with `ImageLoader.a().a(url, view, options)`. It does this for the ranking top-icon and for the horizontal picture. It answers pull-to-refresh through methods called `a` and `b`, and ends the refresh animation in the load task with `listView.f()`. It imports the loader types from `com.a.a.b`, and it reads and writes its cache with `FileStore.read`/`FileStore.write`. Other screens do the same thing with even stranger type names such as `c_2` and `d_2`, so this is a project-wide problem, not one file's quirk.

The cause is that the code uses names that mean nothing against the real libraries, Universal Image Loader and handmark's PullToRefresh. Those libraries publish their API under readable names. The fix is to point every call site at that API: `com.nostra13.universalimageloader.core` for the loader, `cacheOnDisk(true).build()` for the options, `ImageLoader.getInstance().displayImage(...)`, `onPullDownToRefresh`/`onPullUpToRefresh` for the `OnRefreshListener2` callbacks, and `onRefreshComplete()`. I will keep the mapping one-to-one so behaviour stays identical. In SearchActivity, the extra builder call `.c(R.drawable.v_default)` becomes `showImageForEmptyUri(R.drawable.v_default)`. I could add a thin wrapper around the loader, but that would be a second step. It would also hide the library API that other screens will use directly anyway.

The `FileStore` calls become `readString`/`writeString`. The sibling screens make the same switch, so the helper class probably exposes those names. I still need to check that it really has both, and that it no longer offers `read`/`write` with the same signatures.

The refresh callbacks are the riskiest part. If a class keeps `a`/`b` after its interface is switched to the real `OnRefreshListener2`, the `@Override` check fails the build. Worse, a class could compile but never get called back. Here both callbacks are empty, so nothing changes at runtime. Still, the rename has to line up with the interface the class declares. I need to check this fragment's `implements PullToRefreshBase.On…` clause as well as ZhuiBarHotActivity and CommentDetailActivity, which used `com.handmark.pulltorefresh.library.g.f`. `setMode` also moves to `PullToRefreshBase.Mode.BOTH` in ZhuiBarHotActivity. Every other file using the `com.a.a` packages or `.f()` needs the same treatment, and the build file must depend on the real libraries.

A test should pin down a few things. The fragment's cache round-trips a JSON album list through `writeString`/`readString`. Images still load with disk caching on. When the load task finishes, the list leaves refresh mode, so `loadTask` is cleared and a retry can start. In SearchActivity, pulling down resets `pageNo` to 1 and pulling up keeps paging.